In the coupon picker, the test where a shop owner hands out a coupon in a group chat and a member claims it only clicks the "use" button on the "满50减10" row. It never checks that the row's limit, validity and button actually show on a phone-sized screen, so a coupon row whose parts are clipped or pushed off-screen would still pass. The test should catch that layout problem.

Right now the group-coupon test waits for the list to read "满50减10", "满20减5". It then finds the "满50减10" row and calls performClick on its tvRight view straight away. performClick works whether or not the view is inside the visible window, so the test says nothing about whether a member could really see and tap the button. The cart test is getting the same kind of check, and its window becomes 1080 px wide, the width at which AppDriver.onScreen lays things out. So I give this test a @Config with qualifiers "w1080dp-h2000dp" to run at that width too. Otherwise onScreen's answer would depend on whatever default size the class uses.

Before the click, I assert that tvLimit, tvYxq and tvRight of the picked row are all on screen. The limit and validity texts are what the member reads to choose a coupon, and tvRight is what they tap. Checking only the button would miss a row where the text is cut off. The rest of the flow does not change: pick finishes, the result goes back to chat, and the message list is read.